UpdateViewModel exposes a method named sync, but calling it deletes the given DateValue instead of saving it. Callers that want to store a new or updated message end up losing it. The view model should offer an insert operation that writes the message to the store.

Today `sync(DateValue)` takes the repository, spins up a fresh single-thread executor, and hands it a `MessageDeleteTask`. The task carries the store, the value, a main-looper handler and `0`. So the view model can only remove a row, even though its name and the place it is used suggest it is meant to write one. `MessageDeleteTask` posts a logger back to the UI thread after deleting, which fits a removal, not what this caller wants. The fix is to call `MessageInsertTask` with the same arguments and rename the method to `insert` so the name says what it does. I'm keeping the same executor and handler setup rather than switching to a shared executor.

Each call still gets its own executor, so two inserts are not ordered against each other. I'll update the doc comment to say so. The rename breaks any caller of `sync`, and I still need to find those and update them. It is also worth checking whether anything actually relied on `sync` deleting a message. A test should confirm that after `insert`, the message row appears in the store rather than being removed.